Several tests and the start-up harness each pick a calendar colour in their own way. Each taps the colour preference, digs into the latest dialog's content view, and clicks the n-th swatch, and they cast it to different types. Picking a colour should be one shared step alongside the other host actions, so every caller does it the same way.

At the moment, SettingsScreenTest, StartApp and AddAccountTest each call Host.click(screen, "cal_color") and then fetch ShadowDialog.getLatestDialog()'s android.R.id.content. They take its first child and performClick on one of that child's children. AddAccountTest casts the container to LinearLayout, while the others use ViewGroup, and StartApp chains it all into one expression. The same knowledge of the dialog's layout is repeated in four places, so a change to the colour dialog would break each of them separately. Host already wraps clicks, changes and dialog buttons, so a helper there taking the screen and a swatch index fits best.

I cast to ViewGroup rather than LinearLayout, so the helper only assumes a container of swatches. Host needs the ViewGroup and ShadowDialog imports, and the callers drop theirs. StartApp can then import ShadowAlertDialog directly instead of spelling out the full package name. The existing tests pick indices 0, 1 and 2, and should pass unchanged, showing that the helper clicks the same swatch as before.